The "Outlined.Work" icon in ResourceFactory is built with a standalone `ImageVectorBuilder` class, not the Compose vector API. Other icon code is being moved onto Compose's own `ImageVector.Builder`. This icon should follow the same pattern and keep its size, viewport, path and caching unchanged, so all icons share one builder type.

Right now the icon branch in ResourceFactory only builds when the cached `icon` is null. It creates an `ImageVectorBuilder` with the name "Outlined.Work", four 24.0f size and viewport values, 0L, 0, false and 96. It fills a path drawn in order with a `SolidBrush` of `ColorValue.defaultColor`. It then calls the static `ImageVectorBuilder.addPath(builder, path.a, 0, fill)`, builds the icon, and stores it. The problem is the builder type, not the geometry. The sibling icon files are switching to `androidx.compose.ui.graphics.vector.ImageVector.Builder`, so this one should match.

I'll add the `ImageVector` import and use `ImageVector.Builder` for both the constructor and the static `addPath` call. All arguments stay exactly as they are, and the path calls keep their order, because moving any of them would change later segments. I'm leaving `SolidBrush`, `ColorValue.defaultColor` and `path.a` alone for now. Those types still need a check that they fit the Compose signature, since some of the other files use `SolidColor` and `getNodes()`. A test should confirm that the built icon keeps the name, the 24-unit size and viewport, and the same path nodes, and that a second call returns the cached instance.